In the hospital detail short-comment list, the image grid inside each comment uses the view's tag only to remember whether spacing was already applied to the RecyclerView. Spacing should be applied exactly once per RecyclerView, without depending on or taking over the view's tag.

Right now, when an image grid is bound, imgListView gets a new GridLayoutManager and adapter. It gets a GridSpacingItemDecoration only when getTag() returns null, and then the tag is set to Boolean.TRUE. So the tag is a hidden "decoration added" marker. That is fragile. If any other code sets or clears a tag on this view, the spacing can be skipped or stacked. Each recycled bind would then add another decoration and the gaps would keep growing. The marker also takes the tag away from any other use.

The RecyclerView can already report this state. Checking getItemDecorationCount() == 0 asks the view itself whether any decoration is attached, and the setTag call can go. One edge case: numberOfColumns can differ between binds, but the first decoration stays. That is the same as before. A test should bind the same holder several times and check the decoration count stays at one.